The decimal arithmetic helpers on DecimalMath are called through names with an unexplained trailing "2" (add2, subtract2, multiply2, divide2). Nothing in the name says what the suffix means, so anyone reading the chart axis code, the order screens or the bid listeners has to stop and wonder whether a plain variant exists or behaves differently. Every caller should use the plain operation names instead, with identical numeric results. That way the price-step checks, quantity steppers and chart axis bounds read clearly and keep behaving exactly as they do now.

Right now ChartBuilder's average-price branch works out the axis with DecimalMath.subtract2, multiply2 and add2. It pads maxPrice and minPrice by the spread times a factor, widens a flat price by 1.01 and 0.99 so that 100 becomes 99..101, and then mirrors the settlement price `three` so the axis is symmetric. The order fragments, SaleFragmentSubscribe, SaleFragmentPreOrders and BidPriceAdjustClickListener use the same suffixed helpers. They step quantities by MINPICKUPNUM, nudge prices by the tick, and test whether a price divided by the tick leaves a fractional part. None of that logic is wrong. The problem is only the naming: the "2" carries no meaning a reader can work out, and it invites the question of whether there is some other variant.

I want the operations to read as plain add, subtract, multiply and divide on DecimalMath, and every call site to switch to them. This is a pure rename at the call sites. I'm not changing arguments, rounding or control flow, and I'm keeping it separate from any cleanup of the chart padding or the symmetry branch, so a behaviour change can't hide inside it. The helper class itself probably needs the matching rename. I still need to check that its rounding and scale are kept exactly and that no overload clashes with the new names, especially double versus other numeric parameter types.

This touches a lot of files, so I have to search the whole project for any leftover suffixed calls. Otherwise the build breaks, or worse, an old name quietly stays behind. Tests should pin the existing results. A step check of 10.30 against 10.00 with a 0.10 tick gives 3.0 and passes, while 10.35 is rejected. 10.05 with a 0.05 tick gives 201 and passes, while 10.03 is rejected. 3.00 minus 1 gives 2.00. A flat chart price of 100 produces bounds of 99 and 101.